Our string lookups call a helper with an unclear one-letter name, `com.bumptech.glide.c`, across the parental-controls and lock-frequency screens. The call sites should refer to that helper by a readable name that says what it is. The displayed dialog text must not change.

In the URL-filter consumer, the bottom input dialog for the "add URL" case takes its title, sure and cancel labels, and input hint from `com.bumptech.glide.c.getString(activity, ...)`. The same call pattern appears in the click consumer, the action handler, the rule-device activity and the two lock-frequency actions. Callers pass either an activity or a fragment. The name `c` says nothing about the helper's job. That makes these call sites hard to read and easy to confuse with other single-letter classes.

I will repoint every call site to `com.bumptech.glide.CommonUtils.getString`. The arguments and the string resource ids stay exactly as they are. The helper's declaration probably gets the readable name in the same pass, and any remaining references elsewhere still need a look, or the build breaks. I am keeping the fully qualified form and not adding an import, so each edit stays mechanical. The check is simply that the project compiles and that each dialog still shows the same localized strings.